When a photo in a book goes missing, tapping its error badge opens a file search that lists the places to look. The online assets source shows up there with no name. It should carry a readable label, like the other sources, so users know what they are choosing.

SourceOnlineAssets passes 0 as the second argument to the BaseSource constructor, and that argument is probably the string resource for the source's display name. The search for a missing photo lists sources by name, so this source either appears blank or cannot be labelled. SourceCWResources has the same gap and should get the same fix, with its own string. The simplest fix is to pass a real string resource, R.string.vfs_onlineassets, which means importing the core module's R. I leave the third argument at 0, since nothing here calls for it. Deriving a label from DataSourceOnlineAssets.ID would not be localisable.

The string resources still need defining, and the wording should probably be "Downloaded designs" and "Product designs", matching what the UI test expects; which label belongs to which source still needs a look. The editor also has to put the photo the search finds into the area. A test should open the file search from the badge, check that the dialog lists "Files", "Downloaded designs" and "Product designs", and check that a photo moved into Pictures is found and stays after the book is reopened.